When an authorization attribute's model link resolves to an undefined value, the control viewer can grant authorization anyway: the undefined marker is a Number, and its integer value may be non-zero. An undefined value should always count as "not authorized", in both control viewer implementations.

In DControlViewer, the incoming attribute value is checked against authOut or authIn, whichever useOut selects. If type, instance and attribute ids all match, authReceived gets true whenever the value is a Number with a non-zero intValue. DUndefLink, the marker for an unresolved link, is probably a Number subclass. If so, it passes the instanceof check and can turn into "authorized" depending on its numeric value. I won't rely on whatever intValue it reports. Instead I exclude it explicitly: the value must be a Number, must not be a DUndefLink, and must have a non-zero intValue. This needs the DUndefLink import.

JControlViewer in the app package has the same logic and gets the same guard. Other ControlViewer implementations probably need a look too. A test should feed a DUndefLink for the matching ids and expect authReceived(false). It should also check that an ordinary non-zero Number still yields true and zero yields false. While here I'm also rewording the comment on the spec timer: it is created once and started for each request.